When a deal page fails to load (for example, the back end refuses the id) while the skeleton placeholder is still on screen, the error handling can re-enter itself. The page should reliably drop the skeleton, show the network-error state with the bar hidden, and let retry load again.

Today `showError` checks whether `gujiaView` is visible and, if so, calls `showLoadingAnimation(true)`. That call comes back into `showError`. The comment assumes the skeleton is invisible by the time of that re-entry, but nothing here makes it so before the call. If the animation only hides it later, the nested call sees it still visible and recurses again. Even when the nested call does get through, control comes back to the outer `showError`, which then runs `toolBarHelper.hideActions()`, hides `bottomLayout` and does the rest of the error setup a second time.

My fix is to mark `gujiaView` INVISIBLE before calling `showLoadingAnimation(true)`, then return right away. The nested call then skips the guard and does the error setup exactly once. I prefer this to dropping the animation call, because it keeps the skeleton's exit path intact. A test should open a refused id, assert that `pageStatusLayout` is in NET_ERROR with `bottomLayout` GONE, and check that retry loads the deal.